Calls to MarkerContent from Java go through the facade class named MapMarker. That name is forced by a file-level JvmName annotation and can be mistaken for a type holding marker data. The Kotlin file should compile to its default facade class name instead, and every Java call site must keep compiling and behave as before.

Right now the Kotlin source that defines MarkerContent starts with @file:JvmName("MapMarker"). Its top-level functions therefore land in a Java class called MapMarker. The lambda in this file calls MapMarker.MarkerContent with scope, icon, maxFlingDistance, flat, iconUrl, markerState, cameraState, maxStars, contentSlot, timeFormat, screenState and BitMixer.mixBits(1). MapMarkers calls the same entry point from its composer loop. The problem is only the name. Nothing is wrong with the arguments.

I am dropping the annotation rather than choosing some other custom name. The compiler then uses the default facade, MapMarkerKt, which is the usual convention and makes clear this is a holder for top-level functions. Every Java reference has to move to MapMarkerKt.MarkerContent, with the arguments and their order left exactly as they are. That covers this lambda and MapMarkers. Other callers may still use the old name, so I will search the project for MapMarker.MarkerContent. The build is the real test: any reference I miss will fail to compile, because the MapMarker facade no longer exists.